The canvas builds its unused soft-key commands (the "-" slots in the label table) with string 147 instead of the empty string 18, so they do not carry the blank label they should. The canvas also keeps key state that nothing reads, and key presses force a redraw flag that looks unneeded. On the test side, every suite opens the first page itself to get a session. I want correct blank labels, no dead state, and session setup done once when the test server starts.

The constructor fills eighteen commands from a table of string ids. The comment marks several slots as "-", meaning unused, but those slots point at 147. That is not the empty string, which is 18, so those commands would show whatever 147 holds. I change those entries to 18 and note in the comment that "-" means the unused empty string, so nobody mistakes them for real labels. The BACK/SCREEN choice by index stays as it is.

The `lastKey` field is set in `setLastKey`, `pointerReleased` and `clearSelection`, and nothing ever reads it. I remove the field. `setLastKey` still passes the command to `target().handleCommand(cmd, 0)`. `clearSelection` becomes an empty method, and I comment why: a track press pages once and does not repeat, so a drag has nothing to cancel. I keep both methods because the scrollbar code probably calls them by name. In `KeyPressed` I also drop the line that ORs `message != null || currentScreen != null` into `redraw`. Clearing `message` still needs a repaint, so I need to check that the command handling after it, or the paint path, redraws when a message or screen was showing. Otherwise a stale message could stay on screen.

For the tests, `Run.server` now opens long.html once, right after the server comes up, and sets `Engine.serverUrl` first so `open` reaches the right port. `PagesTest` and `NavigationTest` stop opening it themselves. A test should check that the blank commands have empty labels, and that a key press after a message is shown clears it from the screen.